The digest verification method in DBBroker returns bare -1, 0 and 1 to report "no record found", "digest mismatch or unreadable" and "all digests match". Callers have to know these magic numbers. The method should return the project's shared named result codes for digest verification, so the outcomes read clearly and stay consistent.

Right now the method returns -1 in two places: when the query result is null, and in the else branch where no row is found. It returns 0 when util.isEqual reports a mismatch for any field, and also when reading or comparing a field throws. It returns 1 once every field compares equal. The comment above already documents this mapping, but the literals themselves carry no meaning. DBTagMacro is where the project's tag constants live, so I will use DBTagMacro.DIGEST_VERIFY_NOT_ENTITY, DIGEST_VERIFY_INVALID and DIGEST_VERIFY_VALID rather than declaring private constants in DBBroker. Those constants live outside this file.

I still need to check that the three constants are exactly -1, 0 and 1. Callers probably compare against the raw numbers, and the existing comment documents those values, so any other value would change behaviour. Control flow stays the same: the first mismatch still returns early, and the SQLException path still logs and rethrows. A test should cover each outcome: no row, a mismatching field, a comparison that throws, and all fields matching. Each case should assert the returned value against both the constant and its literal.